The dashboard screen misbehaves when the data query fails or returns nothing. The background load never reports success properly, and the post-load step goes on to build the charts from a dashboard that may never have been loaded. That can crash the screen or leave the progress spinners running forever. Also, a section name or date label containing an apostrophe, quote, backslash, line break or "<" breaks the chart script in the web view, so the chart does not render. I want failed loads to stop the spinners and tell the user, in Portuguese, that the information could not be retrieved. I also want any section or date text to display correctly in the charts.

Right now `doInBackground` returns `false` only when the dashboard list comes back empty. On a good result it assigns `this.dashboard` and then falls through to the final `return null`. Every caught exception also ends at that `return null`. So `onPostExecute` never sees a real `true`. It gets `null` both on success and on error, and in either case it goes straight into building `chartData` and `chartData1` from `dashboard`. When the load failed, `dashboard` is probably still null, so the loop over `getDashboard_secaoArrayList()` throws. At best the screen sits there with `progressBar` and `progressBar1` still visible.

I'll make the task's result mean something. The success branch returns `true` right after assigning the dashboard, and the fallback at the end becomes `false`. At the top of `onPostExecute` I treat both null and false as failure. In that case I hide both progress bars, show a long Toast saying "Não foi possível consultar as informações !", and return before any chart code runs. I check for null too, not just false. The unboxing would otherwise throw, and it also guards against any path I might have missed. This needs the `Toast` import and uses the `context` the task already holds.

The second problem is how the chart rows are built. Each section name from `getSecao()` and each date from `getData()` is pasted between single quotes inside a JavaScript array literal. An apostrophe in something like a store section name ends the string early and the whole chart script fails. I'll route both values through one small static helper that escapes them for a single-quoted JS string. Backslash has to be replaced first, or the backslashes added for the other characters would be doubled. After that come the single quote, double quote, `\n` and `\r`. Finally `<` becomes `\x3C`, so a value can never look like a closing script tag inside the HTML page. I take `Object` and use `String.valueOf`, so a null section prints as the text "null" instead of throwing. The numeric columns go through `Conversor.doubleToString` and need no escaping.

Tests should cover three cases. A failed or empty load leaves both progress bars gone and shows the toast, with no attempt to read `dashboard`. A successful load still produces both charts. The escaping helper turns `D'Ávila` into `D\'Ávila`, turns a lone backslash into two, turns `<` into `\x3C`, and leaves plain dates unchanged.